The onboarding flow class does two unrelated jobs. Besides running onboarding and purchase screens, it can be built with no arguments and used as a builder for a shape's corners, corner sizes and edges. Both jobs share the same untyped fields. A flow instance that is asked to build a shape throws, and resizing corners on a live flow overwrites its state and event channel. The field names do not say what the fields hold. The class should only drive onboarding, and its fields should be named for what they carry, so it is easy to read and hard to misuse.

The main constructor takes a CoroutineScope and PremiumArgs. It stores the scope, the args, the helper instance, the config helper and Dispatchers.IO. It also creates a MutableStateFlow that starts at IdleState and exposes it read-only. It creates a buffered Channel and exposes it as a flow. Then it works out the source string and the start mode, and creates a CopyOnWriteArrayList of OfferResult. For START_LIKE_PRO it sends the onboarding-start analytics event on GlobalScope. That part is sound. The trouble is a second, no-argument constructor. It fills the same twelve slots with RoundCorner, FixedCornerExtent and AppHelper objects. Then build() casts each slot to l_2, CornerExtent or AppHelper and assembles a ShapeModel.

Every slot is typed Any? and marked @JvmField. So nothing stops the two uses from crossing, and each crossing fails at run time. As the method's own comment admits, calling build() on a real flow throws ClassCastException. Calling setAllCornerSizes on a flow is worse. It replaces dispatcher, _state, state and _events with FixedCornerExtent objects. After that, finish() breaks, because finish casts _events to SendChannel. compatCornerTreatment in the companion checks for RoundCorner and CutCorner and returns in both cases, so it has no effect.

I could split the shape role into its own class and keep it. But ShapeModel already has its own fields, and nothing in the onboarding controller needs corners. So I am deleting the no-argument constructor, build(), setAllCornerSizes and the companion from this class, together with the l_2 import they needed. Any callers of those members still need a look. They should probably build a ShapeModel directly or through a dedicated builder, not borrow an onboarding object. Because the empty compat method does nothing, removing its calls cannot change behaviour.

With a single role, the fields can say what they carry. params becomes args, _state becomes uiState, _events becomes navigationChannel, and pendingPurchases becomes offers. The last one matters most, because the list holds offer results and not purchases. These are public JVM fields, so any Kotlin or Java code that reads them by the old names must be found and updated in the same change. I also need to switch the purchase launch call to the onboarding entry point that the premium package now offers. OfferResult also moves to its app.offers package. A related cleanup in another file drops a debug export branch and swaps a logging helper, and it should land together with this.

finish() must behave exactly as before, with the new names. Ordinal 1 registers relaunch callbacks and closes. Ordinal 0 writes is_onboarding_complete and checks whether the first offer in the list is an OffersLoaded with product details. Any other ordinal still throws. Events still go through trySend on the buffered channel, so a full buffer still drops the event. The analytics call on GlobalScope stays, so cancelling the caller's scope still does not stop it.

Tests should construct the flow with START_LIKE_PRO args. They should check that the source is "onboarding", the state starts at IdleState, and finish with ordinal 0 sets the preference and emits an event on eventFlow(). They should also check that an empty offers list is handled in the same branch. A compile check matters too: nothing should still depend on the removed constructor or the old field names.